The navigation actions, including the one that opens an invoice's payment page, type their controller with an unclear class name, C_2. That hides which API they depend on. They should be typed as the Android Navigation host controller so readers and tooling can follow them.

OpenPaymentAction stores a C_2 as its navController. Its invoke checks that the reference is not null, URI-encodes it into "payment/{reference}", and calls the static helper C_2.m with null options and the flag value 6. The name C_2 says nothing about what the object is. Sibling classes such as CreateOrderAction, NavigateAction and StoreRoutes hold the same controller and are being retyped to NavHostController together. So I use that type here too, for the import, the field, the constructor parameter and the static m call.

The route string, the encoding, the null options and the 6 all stay exactly as they are. The goal is to make the type readable, not to change how navigation behaves. Renaming the helper method m is a different task. I also need to check that every caller constructing OpenPaymentAction passes the same controller type. A test should confirm that invoking with a reference that contains special characters still navigates to "payment/" followed by the encoded reference.